In a PK red-envelope round, the last envelope gets no time at all: as soon as the final one comes up, the screen closes and the results appear. Opening an envelope also reports the round number to the server instead of the envelope the player actually tapped. A screen opened without a batch code sends the literal text "null". Players should get the full last round, open the right envelope, and always send a real batch code.

The timed runnable in PkActivity moves redIndex on and reposts itself every 20000 ms while rounds remain. On the final pass it drops straight to the else branch, which clears pkCountTime, sets Domain.pkFinish and finishes the activity, so the last round has no countdown. I want that branch to reset processCount to 20, which is probably the value the on-screen countdown runs from, and to post the same three finishing steps 20000 ms later. Reusing sendHandler keeps the delay on the same local timer as the other rounds. A test can then move the main looper forward and check that the screen is still up before the 20 seconds pass and gone after.

When opening an envelope, Api.pkredopen gets redIndex, but that is a round counter, not the envelope. The tapped envelope's id is in boxDialogData, so I pass its "id". The batch code currently comes from getStringExtra(...).toString(), which turns a missing extra into "null". I fall back to Domain.batchcode instead, though the code that sets it still needs a look. PkFragment reads pkFinish == 1 on resume to show the details, so it should clear the flag there, or the details will open again on every later resume.